The resource pipeline test should check only that the manifest and the app's own resources reach Robolectric and that the status layout inflates. Today it depends on whatever application class the manifest names starting up on the JVM host. It should not.

ResourcePipelineTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class declared in the manifest and runs its startup before inflatesTheStatusLayout executes. That startup probably does work the host cannot do, such as loading native libraries, touching the network or setting up SDKs. A failure or slowdown there would mask what this test is about, which is the aapt resource package. The new infra tests (TimeSyncTest, LogFileTest, RemoteConfigTest) already avoid this by configuring a plain android.app.Application and setting up only what they need.

I'll do the same with a class-level @Config(application = Application.class) rather than mocking the real application's dependencies. The manifest and resources still load, because only the application class changes. The test should still assert that the layout inflates and that its TextView is found through RuntimeEnvironment's context. It should not rely on anything the real application sets up, so I'll check whether the inflation path reads any such state, for example AppHolder.